The store order list's EventBus handler reacts to a bare number (35) for its "refresh order state" message. Nobody can tell what it means, and a change to the sender's value would quietly break the refresh. The handler should match the shared, named event used across the app.

Today onMessageEvent in StoreOrderListFragment switches on event.what and has a `case 35` that reloads the list. It keeps the current filter: it calls autoRefreshStoreAuditOrder when auditType != -1 and STATUS == 0, and otherwise the plain list call. The literal 35 carries no meaning. It also only works as long as whoever posts the event happens to use the same number. Other fragments, such as CategoryShopFragment with its 33 and 38, have the same problem and are being moved to named constants in EventBusTags.

I'll import project.com.arms.app.EventBusTags and replace 35 with EventBusTags.REFRESH_STORE_ORDER_STATE. A Java case label has to be a compile-time constant, so that field must be a static final int. Its value needs to stay 35, or existing posters that still send the raw number will stop matching. The places that post this event probably should use the constant too, and I'll check them.

A test should confirm that posting the constant still triggers the reload. It should also check that the audit-or-plain branch choice stays the same.